The video detail screen's tests cover opening a video from the life feed and posting a comment, but two behaviours on that screen go untested. The first is sharing a video to QQ when no QQ app is installed: the user should get the "no app can use" message instead of a silent failure. The second is deleting a comment from the comment sheet: the count shown on the video should drop back, and with no comments left the button should show the plain comment label. Both should be pinned by tests so that regressions show up.

The test class already drives a real flow. It opens a video through openVideoFromTheFeed, taps the comment text to bring up the sheet, taps the hint to get the input AlertDialog, and posts text. It then waits on waitFor/shownText until the new comment appears in the sheet. Nothing exercises the share sheet, and nothing checks what happens to the count on video_comment_txt after a delete. I want the new tests to reuse those helpers so they run against the same stub server and feed.

For the QQ case, Robolectric has no QQ package installed, so the share path should hit its "no app" branch. I tap video_share_txt, idle the main looper, and take ShadowDialog.getLatestDialog(). Clicking ll_qq in that dialog is the same route a user takes, and asserting on the text of ShadowToast.getTextOfLatestToast() against R.string.no_app_can_use checks the user-visible result without mocking the share SDK. I need to import ShadowToast for that.

For the delete case, I post a comment the same way the existing test does, calling ButterKnifeClicks.enable() before the comment text and hint clicks the same way. I wait for the comment to appear, then assert the count text reads "1", which gives me a baseline. From there, imageView_more on the sheet opens an AlertDialog list, and ShadowAlertDialog.getLatestAlertDialog() with clickOnItem(2) picks delete. Position 2 is an assumption about the menu order, and it is worth a look in the adapter that builds those items. The confirmation dialog is then the latest dialog, and I click its button by its btn_delete text instead of by button index, because it may not be a stock AlertDialog. The deletion goes to the server asynchronously, so the final check waits until video_comment_txt shows R.string.comment. That is the zero-count label, if the screen falls back to it as I expect.

Edge cases: there is exactly one comment, so a delete must reach zero rather than a stale "1". And the latest-dialog lookups depend on ordering, which is why I look them up right after each click. Other test files in the project are changing alongside this one, but this file needs only the two shadow imports and the two tests.